SummaryGraphData no longer fits the rest of the report code. Its imports of Transport, Environment and Strings point at packages those classes have moved out of. Its reader hook overrides a method name that the base class no longer uses. The summary loop calls graph-bucket accessors that no longer exist. It also keeps the unit in a private field of its own, so anything reading the shared unit sees nothing. I want the class to build again against the current APIs and to keep splitting each bucket's remainder by its distribution shares, so HPROF text profiles still produce summary graphs.

Right now SummaryGraphData imports Transport, Environment and Strings from com.hp.net.base. Transport has moved to com.hp.common.base.transport, and Environment and Strings to com.hp.app.core.util. TextReader stays in com.hp.net.base.util. ReportParser's factory for the per-file reader is now createLineReader, and the new binary report subclass overrides it under that name. Our createReader carries @Override, so it no longer overrides anything and fails to compile. I rename it and keep its body, which still builds a ReportParser2 around a TextReader.

The summary loop reads graph.getBuckets() as Percentile[] and asks each bucket for its profile's distribution, total, base and excess. The graph now exposes getNodes() returning TimingStats2[]. I map the old calls to the new ones: the shares come from getSampler().getInfo(), which is now the Percentile. Total is getValueF(), base is getValueD() and excess is getValueH(). The mapping has to be exact, because last is computed as total minus base minus excess, and mixing two of these up would split the wrong remainder. The guard for a negative last and the rule that excess counts only when printedDropInfo is set stay as they are.

The unit2 field and its getUnit() shadow the unit state that probably lives higher up the hierarchy. I drop both and have setUnit assign this.unit. I still need to confirm that unit is visible to this class and that callers of getUnit() resolve to an inherited accessor. Otherwise I would have to add one back. A test should load a small HPROF text profile and check that the per-bucket splits and the unit match what the old code produced. One case should cover printedDropInfo, so that excess is subtracted only when that flag is set.